In the card receivement list, scrolling sometimes shows a date, status, value or information icon on a row that should not have one. These fields are left over from another item whose view was reused. Each row should show only the fields its own item provides.

In the bind method of CardReceivementViewHolder, itemIcon.text is always set, but the date view is only touched inside voDate?.let when the date is not empty. The status, value and information icon probably follow the same pattern and only call show when their data exists. Nothing hides them otherwise. A RecyclerView holder keeps whatever visibility the last bind gave it, so an item without a date can keep the date view of the row it reuses.

I plan to hide dateView, statusView, valueView and informationIcon at the start of bind, using the core hide extension next to the show that is already imported. The existing branches then show only what applies. I prefer this to adding an else branch to every conditional because one reset covers null values, empty strings and any branch added later. Text and accessibility content left over from a hidden view should not matter while the view stays hidden. A test should bind a holder with every field, then rebind it with an item that has none, and check that all four views are hidden.